The duplicate dialog's buttons (close, keep, replace) should record the chosen result and then dismiss the dialog through the normal, readable path. Today the click handler calls an unclear method, Z, and the result must stay reliable whether the user taps a button, presses back or swipes.

The click handler maps variant 0 to CLOSE, 1 to KEEP and anything else to REPLACE. It writes the choice into dialog.duplicateResult and then calls dialog.Z(). Z is an unclear name, so it is hard to confirm that it really dismisses the sheet. In the dialog, duplicateResult is private, so this handler probably should not be writing it directly. I'm going to make duplicateResult public in BottomDuplicateDialog and call the standard dismiss() for every branch. The result is still set before dismissal, so whatever reports the result on dismiss should see the chosen value.

CLOSE remains the default, which keeps back press and swipe reporting CLOSE. Other callers of Z still need a look to see whether they should also use dismiss(). A test should check that each variant, including an unexpected value such as 2 or -1, leaves the matching result and dismisses the dialog. It should also check that a plain dismissal reports CLOSE.